Two private helpers in the chapter editor have misleading names. The factory that builds the item selector is named as if it built a description editor. The check that returns a chapter's edited state for deletion is named as if it tested whether an item exists at an index. Rename both so they say what they do, with behaviour unchanged.

In the constructor, setItemSelector is fed by createDescriptionEditor, but that method only returns a new ItemSelectorPanel built from getItemName() and this. Nothing about it edits descriptions, so the name sends readers looking for an editor that isn't there. The same goes for isItemAt(index) in onDeleteIndex. It fetches the element at the index through getItemSelector().getElementAt, wraps it in a Chapter, and returns isEdited(). That value is handed to deleteCurrent, and the comment says it receives the edited state. "isItemAt" reads like a bounds or presence check, which it isn't. I'll rename the helpers createItemSelector and isItemDeletable.

Both are private, so the only callers should be the constructor and onDeleteIndex. I still want a quick search in case anything refers to them reflectively or in comments. The javadoc on the deletion helper already describes the edited state and needs no change. Bodies stay identical, including the ordering requirement noted before setItemSelector, so behaviour doesn't move. No new test is needed. Existing deletion tests should still pass, confirming an edited chapter at the index still reaches deleteCurrent as true.